On the Curves board, the apply-all button does not treat clips as sharing a curve when none of them has a curve set, even though they all have the default curve. Tapping it opens the wrong panel state. Clips without their own curve should count as having the default, so apply-all shows as on and tapping it offers to switch it off.

In AdjustPresenter's loop over clips, EffectUtils.getColorCurveData returns the clip's curve, or null when none is set. Only the first clip turns null into ColorCurveOp.createDefaultCurve() before it is stored as targetData. Every later clip passes its raw value, possibly null, to isSameCurve against that default. That comparison probably fails, so clips that all sit on the default are reported as different. I will replace null with the default curve for every clip right after the lookup. The first-clip branch then just takes data as it is. This is better than teaching isSameCurve to handle null, because the "no curve means default" rule lives in one place and applies the same way to every clip.

The test in AdjustStageViewTest must change along with it. Today, tapping adjust_apply_all_btn on the curve board expects ApplyAllPanel state 1. With untouched clips now counted as sharing the default curve, the button starts on (2), and the tap should open state 3, from which it can be switched off. The rest of the test, the drag on AdjustCurveView, stays as it is.